The code that builds Retrofit requests gives the map of request headers names that tell the reader nothing. In the electronic data screen, the map that carries SessionKey into getElectronicData and getElectronicDataList is called updateCall1. Other screens use names like listUrl or myknowledge for the same kind of map. A reader cannot see what the map is for without tracing the call. I want these maps named for what they hold, consistently across screens, with no change to what is sent or how responses are handled.

In this activity, two methods each build a Retrofit instance and create a StudyProtocol. Each then fills a HashMap<String, String> with a single entry, SessionKey taken from SharedPreferencesUtils.getSessionKey(). In both methods that map is named updateCall1. One method passes it with ContractContentID and ProductCategoryItemId to getElectronicData. The other passes it with those two ids plus teachingMaterialsTypeID to getElectronicDataList. The name updateCall1 suggests an update or a numbered call, when the map is really the header set for the request, so the code misleads for no reason.

I will rename the local to headers in both methods. A shared helper that builds the map could come later, but the aim here is readability without touching behaviour. The name is local to each method, so the two declarations cannot clash. The same rename applies in DataActivity, MyDataFragment, MyCourseFragment and MyopenLiveFragment, where the map is called updateCall1, myknowledge or listUrl. In AllLiveFragment and DownloadInfoDeletePopup, unclear locals such as userProtocol, movieService0 and retrofit0 get plain names too. Any other screen still using updateCall1 or a similar name probably needs a look.

Nothing else changes. The map keeps the same key and value, the same arguments go in the same order, and the callbacks, the debug Log.e calls and their tags stay as they are. A compile plus a quick run of both screens is enough to confirm requests still carry SessionKey. No new test is needed to pin down a pure rename.